The advert dialog opened from the main screen's top advert does not reliably show the server's image or fill a reasonable width. Tapping the first advert should open its detail page, and the top bar should give 还车 and the advert icon each their own place. Tests currently miss this.

Today the test for the top advert clicks R.id.top_advert, finds the "Advert_DialogFragment" and calls performClick directly on the view tagged 0 inside R.id.vp_advert_layout. That proves only that a click listener exists. It says nothing about whether the pager is laid out at a usable size or whether the image from the server ever reached the view. A dialog that shows up tiny or blank would still pass.

I want the test to check what a user actually sees. So I cast the tagged child to ImageView and assert that its drawable is not null, meaning the server's image loaded. I also assert that the pager is wider than half of the main window's decor view. Then I use AppHost.tap instead of performClick, so a real touch gesture is exercised. After the tap, the started activity must still carry the title "新用户首骑立减" and a url ending in "/api/advert/detail?id=1". The same tap-based check in RideJobsTest covers R.id.top_edit, so that 还车 can be tapped on its own in the top bar. The layout and image loading probably need fixes elsewhere so that these assertions hold.